The "夺宝规则" (treasure rules) link on the treasure list currently opens the wrong rules page. It should open the snatch-treasure rules instead. The view model also needs to follow the current app APIs: the application accessor and the service that fetches treasure data. Otherwise it no longer lines up with the rest of the project.

Right now `openRulesPage` passes `AppConfig.treasureRuleUrl` into the bundle that `BmWebViewActivity` loads, so users see the generic treasure rules and not the snatch-treasure ones. I'll point it at the snatch rule URL in `AppConfig` and leave the title and the activity start unchanged. I still need to confirm that `AppConfig` exposes `snatchTreasureRuleUrl` with the right value.

The data calls go through `repository`. Alongside the other changes, these calls need to use `accountTransactionService` for both `getNewTreasure` and `getTreasureList`. I also need to read `BaseApplication.baseApplication` as a property instead of calling it as a function. Both depend on how the base classes and service are declared elsewhere, so I'll check that the service has both methods with the same signatures and return types. The error handling stays the same: a failed `getNewTreasure` only prints the stack trace and keeps the old value in `treasureLiveData`. A test should assert that the rules bundle carries the snatch rule URL, and that list and new-treasure requests reach the service with the same params, including `type` when it is set.